The appointment location DTOs (HistoryLocationAppointmentDto, SuggestSearchLocationDto, LocationAppointmentDto) now live in the shared com.bradenex.gbusiness.xproject.model.appointment package. Every gchat consumer should use those shared definitions, so the data layer depends on one source of truth for appointment location models.

Right now this appointment model file imports HistoryLocationAppointmentDto and SuggestSearchLocationDto from com.example.gchat.data.remote.dto.appointments. Its neighbours do the same: the sharelocation model, the appointment repository, the service layer and another appointment model. The DTOs are moving to com.bradenex.gbusiness.xproject.model.appointment, so the old imports need to point there, or the code stops resolving once the old package goes. This file only needs its two imports changed. The conversion code that uses these types can stay as it is, as long as the shared classes keep the same fields and constructor.

I'd rather rewrite the imports than add type aliases or keep duplicates in the old package, because duplicates would drift apart. One note in the sharelocation model says arguments are positional and must match the DTO constructor order. I still need to check that the shared SuggestSearchLocationDto keeps that parameter order. Gson parsing (JsonSyntaxException is used here) also depends on the field names staying the same. A test should parse sample history and suggest-search JSON and map it to LocationDetail, to confirm nothing shifted.